In the manual entry screen, the field that holds the air-consent radio group is called `wasteGroup`, though it is read into `selectedairId` and `airRadioButton`. The inspection submission screen has the same mismatch. A separate hazardous waste group also exists, so anyone reading this code can easily mix up air consent and hazardous waste. Rename the field on both screens so it matches its meaning, with no change in behaviour.

Right now `Manual` declares a `RadioGroup wasteGroup`, binds it to `R.id.waste_group`, and then reads its checked button into `selectedairId` and `airRadioButton`. In `Inspection_Submission`, the same field feeds `units.setConsent_Air`. There the button is named `wasteButton`, and it sits beside a comment saying the group is treated as the air consent. So the group means "air consent" everywhere it is used, but its Java name says "waste". That is confusing next to `hazardousWasteGroup`, which really is about waste. I'll rename the field to `airGroup` in both activities, and the local `wasteButton` to `airButton` in `Inspection_Submission`.

I am leaving the layout id `waste_group` alone. Renaming it would also mean editing the XML layouts, and any other code that refers to that id would need checking. A pure Java rename keeps this a local, no-behaviour refactor. The lookup still goes through `R.id.waste_group`, so nothing changes at runtime. Every use of the old name in both classes has to be updated in the same change or the build fails, and the compiler will catch any I miss. No new test is really needed. It is enough to check that both screens still fill and submit the air consent from the same radio selection as before. It would still be worth looking later at whether the layout id should be renamed too.